Under Robolectric, once a test taps a dialog button that closes the dialog, ButterKnife-bound click handlers stop responding in every later test of the run. The suite becomes order-dependent and gives false failures. Each test should start with clicks working.

Today AppTestSupport starts the stub server before each test, points DataManager at its base URL, and shuts it down afterwards. It does nothing about ButterKnife. DebouncingOnClickListener keeps one static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. When the click dismisses a dialog, that runnable apparently never runs under Robolectric, so the flag stays off. Because it is static, it leaks across tests in the same JVM and silently swallows later clicks. The new wish-folder test that drives dialogs would run into this.

The fix is a @Before in the shared base class. It uses reflection to set the package-private static field "enabled" back to true, so every subclass gets it with no changes of its own. Idling the looper after each click would rely on the runnable surviving the dismissal, and that is the part that fails. Resetting the flag directly is simpler and does not depend on test order. Reflection ties this to the field's name, so a library upgrade that renames it would throw NoSuchFieldException and fail loudly rather than silently. A test should check that a debounced click still fires after an earlier test has closed a dialog with a button.